The report repository calls catch every Throwable and turn it into an error BaseModel. This includes coroutine cancellation. When a screen's scope is cancelled mid-request, the call returns a fake error result instead of stopping. That result gets logged, and a 401 path may run. Cancellation should propagate normally while every other failure is still converted.

TopDishReportErrorHandler wraps the connectivity check and the call to repository.reportApi.getTopDishReport in one try block and catches Throwable. That one catch handles 401 token clearing, reads the x-tid header and up to 8 KB of the error body, and logs phase 1. Because it catches Throwable, a CancellationException from the suspend call is swallowed too. Cancellation then goes through the whole error path and comes back as a BaseModel. Structured concurrency breaks: the caller keeps running as if an ordinary failure had happened.

I'll rethrow at the top of the catch when e is a CancellationException, and keep catch (e: Throwable) for everything else. Narrowing the catch to Exception wouldn't help, since CancellationException is itself an Exception. The rethrow has to come before any logging or header reads. The same guard belongs in every sibling report call: getSpecialOperationReport, getIncomeReport, getShopOrderReport, getTopDishCategoryReport, the push-config and email calls, and the others. Their doc comments also need to say "unless cancelled". Tests should check two things. Cancelling the job during the call should propagate CancellationException with no log record. A plain IOException or HttpException should still return an error BaseModel.